Activities and view models throughout the app check whether a server reply succeeded by comparing the response code against a bare literal 200. The success code should be defined once in the network layer so every screen reads it from one place and stays consistent.

Right now ExamineActivity's observer ends the refresh and load-more animations and then tests data.getCode() == 200 before clearing or filling the adapter. Otherwise it falls back to CodeProcess. The same literal sits in ModifyActivity, AddStaffActivity, the order, invitation, staff and task lists, and several view models such as WalletViewModel and InvitationViewModel. That magic number is repeated everywhere, and if the server's success code ever changes I would have to hunt through each of them.

I'm referencing a named constant, ResponseCode.CODE_200, in the network package next to CodeProcess. I'm not pushing the check into CodeProcess, because each screen handles success differently. Every touched file needs the import. Behaviour shouldn't change at all: the comparison stays integer equality against the same value. So a test only needs to pin down that the constant equals 200, and that the success and non-success branches still behave as before.